On the profile setup screen, if a user types a nickname first and then picks an avatar, the next-step button stays disabled until they edit the nickname again. Finishing the avatar upload should itself re-check the form, so a user who filled in both can continue at once.

The next-step button seems to be re-evaluated only when the nickname text changes. The existing test follows the order that happens to work: pick the avatar, wait for the RoundedBitmapDrawable to appear, then type the nickname and expect the button to be enabled. The reverse order, nickname first and avatar second, probably leaves the button disabled because nothing re-runs the enable check once the upload finishes. The fix belongs in the avatar-upload completion path, which should run the same validation the nickname watcher uses. I will reuse that check rather than keep a second copy of the rule.

In the test, I type "ab" before tapping iv_avatar, pick the image, wait for the rounded drawable, and assert that profile_next_step is enabled at that point. The later typing step and its assertion stay, so the original order is still covered.